The app reaches its localized string lookup under two names: `LocalizedStrings` in the keep-alive notification code and `Strings` in the call controller. The lookup should be referenced through one consistent accessor, so callers stay aligned and nothing points at a name that is being retired.

Right now `KeepAliveScheduler.showForegroundNotification` calls `LocalizedStrings.current()` to get the `appInfo` object for the foreground notification. Meanwhile `CallController` calls `Strings.current()` for `transcriptionUnsupported` and `onDeviceRecognitionMissing`. Both look like the same locale-aware accessor under two names. I'm settling on `LocaleStrings` in `app.feature` as the single name. The least disruptive fix is to repoint the import and the one call site in this file, and to do the same for the two lookups in `CallController`. Nothing around them, including the `current()` call shape, needs to change.

I still need to check whether `LocaleStrings` exposes the fields each caller reads, such as whatever `appInfo` is used for here. I'll also search the project for any remaining imports of the old names, since the two old symbols are probably being dropped. A compile is the main check. Beyond that, a test should confirm that the foreground notification still builds with the expected localized text.